In ExpandIconView, the stroke colour of the expand icon is set with a raw hex literal, which makes the intended colour harder to see at a glance. It should use the named platform colour instead, so that the icon still draws in opaque white but the code reads clearly.

The paint set up in ExpandIconView strokes with round caps and joins and a width of 3 times the display density. Its colour comes from the literal 0xFFFFFFFF. That value is opaque white, but the reader has to decode ARGB to know it, and a literal like this makes the intent less obvious than a named constant. Color.WHITE in android.graphics is defined as the same opaque white value, so swapping it in leaves the rendering exactly as it is. I prefer this over a colour resource or a theme attribute because those would change behaviour and need new files, and the task is only about readability.

The only other change needed is importing android.graphics.Color. There are no edge cases, because the integer passed to setColor stays the same. A test could assert that the paint's colour equals Color.WHITE.